Avatar loading in the user list passes its Glide transformation wrapped in an explicit BitmapTransformation array. The same pattern repeats across other avatar screens. This is noisy and needs an extra import. We want these calls to hand AvatarTransformation to Glide directly. Avatars should still render exactly as before: same size, placeholder, signature, caching and round transform.

In UserAdapter, both branches that load an avatar build a Glide request with override, placeholder, signature and skipMemoryCache(false). They also use DiskCacheStrategy.SOURCE. The transform step takes new BitmapTransformation[]{new AvatarTransformation(context)}. Since transform is a varargs method, the hand-built array adds nothing. Passing the AvatarTransformation instance on its own resolves to the same call. Once neither call site needs the array, the BitmapTransformation import in this file is unused and can go. Nothing else in the request chain changes.

I'm making the same change in AvatarHelper and UserDetailsActivity so every avatar load reads the same way. In UserDetailsActivity I also import DiskCacheStrategy in place of the fully qualified name, and I drop a StringSignature local that is never used. The signature still comes from MainActivity.avatarSignature. There is little room for a regression. A check only needs to confirm that the code compiles and that avatars in the user list still appear circular, at the overridden size, with the tx placeholder.